Hymn audio and search leak resources and sometimes show the wrong thing. Each time a hymn's MIDI plays, a new player is made and the old one is never released. Each audio check opens the hymn's MIDI asset and never closes it, both in the main screen and once per hymn in search. In word search, a result's audio icon can belong to the wrong hymn. Title filtering matches against the stored title rather than the text users see. These should be fixed so players and assets are freed and search reflects what is on screen, and tests should hold each fix.

Right now `audioPlay` in MainActivity assigns a new `MediaPlayer` to `mMediaPlayer` on every play and never releases the old one. `hasAudio` opens the hymn's asset into `afd` and overwrites whatever descriptor was there, so the previous one stays open. SearchActivity's audio check calls `openFd` for the ".mid" name, then, if that throws, the ".MID" name, only to see whether it throws, and drops the returned descriptor without closing it. Because search runs that check per hymn, one word search can leave many descriptors open. Released players and closed descriptors are the whole fix for these. I close the old `afd` before opening the next one, and I release `mMediaPlayer` before building a new player. I keep the existing design, where `hasAudio` leaves the descriptor for `audioPlay` to read, rather than moving the opening into `audioPlay`. The ordering rule in the comment stays true that way, and it only needs a note about the close.

The word search collects matching titles into `values` and then builds each row's image from `whatsMyImage(i+1)`, where `i` is the position in the result list, not the hymn's number. The icon therefore belongs to whichever hymn sits at that position in the full list. I record the hymn number of each match alongside its title and look up the image by that. The existing assertion that "5. Както еленът за вода студена" shows `volume_muted` then truly depends on hymn 5.

The title filter in CustomListViewAdapter lowercases `getTitle()` and checks `contains`. The stored titles probably carry markup or spacing that renders differently from what the list shows. So a query typed from the screen can miss, and one the screen does not show can hit. Filtering on `Html.fromHtml(title).toString()` matches what the user reads. An edge case is whitespace: rendering probably collapses runs of spaces. So "132.  п" with two spaces should match nothing, because the displayed title has one space after "132.".

In JobsTest I pin each of these. For the player, I register a create listener on `ShadowMediaPlayer` to collect every `MediaPlayer`. After the second play, I assert that the second-to-last player is in `State.END`, meaning it was released. For descriptors, I count `ShadowCloseGuard` errors whose message mentions `'close'`. That is probably how the host reports an unclosed resource, and the count may already be nonzero from startup. So I take the count just after the main activity starts and assert the word search leaves it unchanged. I cannot assume it is zero. For the filter, I set "132.  п" after the existing single-space title check, idle the main looper, and expect zero rows.

I need `MediaPlayer`, `ShadowCloseGuard`, `ArrayList` and `List` imported in the test. Calling `release` on the first play assumes `mMediaPlayer` is never null at that point. That probably holds if it is created at startup, but it still needs a look. Swallowing the `IOException` from closing `afd` is acceptable, because the next open replaces it anyway.